The call-wake service in CallServ keeps its wake lock and keyguard lock in fields named `wl` and `k1`, and `onBind` takes a parameter called `arg0`. These names say nothing about what they hold, and `k1` is easy to misread. That matters because the fields manage the screen wake-up and lock-screen behaviour during a call. Rename them to names that describe what they are, and update the test that reads the static wake lock to match. Behaviour must stay exactly the same.

Today CallServ takes a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and stores it in the static field `wl`. It also disables the keyguard through a KeyguardLock stored in the instance field `k1`. It then starts CallActivity with FLAG_ACTIVITY_NEW_TASK, and in onDestroy it releases the lock and re-enables the keyguard. The logic is fine, but the names are opaque, and `onBind(Intent arg0)` reads like placeholder naming. I am renaming `wl` to `wakeLock`, `k1` to `keyguardLock`, and `arg0` to `intent`. That is the least invasive fix. Wrapping the locks in accessors or restructuring the class would widen the change for no behavioural gain. The static modifier on the wake lock stays, because the test reads it directly as `CallServ.wl` and I don't want to change how it is accessed here.

Because `wl` is static and package-visible, the rename breaks anything that references `CallServ.wl`. CallTest does so in three places: the isHeld assertion after startCommand, the reflective read of `mFlags`, and the assertFalse after destroy. All three move to `CallServ.wakeLock`. I should still search the project for other uses of `wl` or `k1` before finishing. The tag strings "bbbb" and "TAG" stay as they are, so the change remains a pure rename. The existing test already pins down the behaviour that must survive. The wake lock is held with exactly those flags after start, the service stops itself, the wake lock is released on destroy, and the keyguard ends up re-enabled.